A couple of spots in the game layer carry needless clutter. The rain-drop spawn code keeps a one-off local alias to the sprite's position, and the loop that resumes collectables casts list elements that are already typed. Tidy both without changing gameplay behaviour.

When a rain drop is spawned, the code takes `rain.sprite.position_` into a local `CCPoint` only to call `set` on it once. The x and y values are unaffected by this: a random x from `Game.rand.nextInt` plus 10, and y equal to `player.position_.y` plus 480 or 800 depending on `GetActivity.m_bNormal`. Because the alias points at the same object, calling `rain.sprite.position_.set(...)` directly gives exactly the same result with one less name to track. I keep the explanatory comment above it as is.

In the resume loop, `collectables.get(i)` is cast to `Collectable`. This is probably redundant now that `collectables` is, or is being made, a generically typed collection. I still need to check its declaration and the other places that fill it, because if it is still a raw list the assignment will not compile without the cast. Nothing should behave differently. A quick check is that rain still appears above the player and that collectables still resume after a pause.